On the home screen, the shortcuts for phone optimisation, battery optimisation, phone speed-up, junk cleaning and WeChat cleaning do nothing when tapped, while the other home tiles open their screens. Each of these five shortcuts should open its matching feature screen. The home navigation test should also check them, so a dead shortcut cannot slip through again.

In HomeFragmentSJQ, the video, document, picture and warning tiles each have a click handler set through RxSJQUtils.doubleClick. The test in FileCleanTest clicks those four views and checks which activity starts, and with which extras. The five TextViews tv_phone_opt, tv_battery_opt, tv_phone_speed, tv_clear_rubbish and tv_wechat_clear get no handler at all, so a tap does nothing. The fix is to wire each one up with the same RxSJQUtils.doubleClick pattern the fragment already uses. The targets are ClearOptSJQActivity, BatteryOptSJQActivity, PhoneSJQSpeedActivity, ClearRubbishSJQActivity and WeSJQChatClearActivity, all started with no extras. Using the same wrapper keeps the debounce the same as on the other tiles, which is better than a plain setOnClickListener. The handlers go before the getData() call, next to the existing ones, because they need requireView() just as getData does.

In the test, I add the five ids to the list the loop clicks and extend the expected list to match. Each of the new entries should read "null" for extras, because none of these activities takes arguments. The test drains any activity already started before it clicks, so every click maps to exactly one started activity. Because the expected list is ordered, it checks that each view opens its own screen and not just any screen. The file-management check after the loop stays as it is.